The persistence tests still carry internal job-tracking labels: the CollectionTest class comment opens with "J8:", and its test data uses strings such as "J8-POL-1", "J8 worklist created" and "J8 premium received at branch". The same pattern appears across the other entity and view test classes (J15 through J23 and others). These tags mean nothing to someone reading the tests now. The comments and test values should describe the domain instead, such as DRR worklists, welcoming calls and views. The tests should keep checking exactly the same persistence behaviour.

CollectionTest builds an MDrrWorkList with a policy code, premiums and a cut-off flag. It adds cash and cheque details, a worklist history, a detail history and an MRemarkList, then persists them through OracleStandIn.persist. After that it reads everything back through a fresh EntityManager. Several of the values it writes and then asserts are prefixed with "J8", and the class Javadoc starts with "J8:". The prefix is a leftover tracking label and has no meaning for the DRR domain. A reader has to ignore it to see what the test checks.

I'll drop the label from the Javadoc. Where a value needs some identity, such as the policy code, I'll replace "J8" with a domain word, so "J8-POL-1" becomes "DRR-POL-1". For the free-text fields, the history description and the remark description, I'll just drop the prefix and keep "worklist created" and "premium received at branch". I could strip the prefix from the policy code too and leave a bare "POL-1". A meaningful prefix reads better, though, and matches how the sibling tests are being renamed: PosTest uses "TIV-POLICY", ViewTest uses "VIEW-*" and UwTest uses "DOC-*".

The main risk is that a setter and its assertion get out of step. Each changed literal must match between where it is written and where it is asserted. In this file that means the policy code, the history description and the remark text. Numeric values, dates and BigDecimal scales do not change, so the checks on premiums, bank charges, net amount and finish time are untouched. I should also check that no column length limits the new strings. "DRR-POL-1" is the same length as "J8-POL-1" plus one character, and the others get shorter, but the column definitions are still worth a quick look. The other test classes need the same treatment, and their setters and assertions must stay paired as well. In ViewTest some literals are used as JPQL query parameters and in em.find keys, so those must match too.

No new test is needed. The existing assertions still pin the same round-trip behaviour: found.getPolicyCode() equals "DRR-POL-1", and the single history row for the DRR master returns "worklist created". If a literal is updated on only one side, these tests fail straight away, so running the suite is the check.